The recent-groups change notification fires under two different names, depending on how the group moved up the recent list. Sending text or voice and receiving a group message post "recentGroupsChanged". Sending a photo posts "IMMyRecentGroupsDataChanged". An app that watches one name misses half the updates, so its recent-groups list goes stale. Every send or receive that moves a group to the front should announce it under the same single name.

Today the same recent-list update is announced under two names. The text-send path in GroupApi (the one that posts the unsent message and then calls addGroupIDFirst) posts "recentGroupsChanged". TeamMsgReceiver does the same after addGroupIDFirst and saveFile on an incoming team message. sendBitmapToGroup posts "IMMyRecentGroupsDataChanged". A comment in GroupApi already calls out the mismatch. I am standardising on "IMMyRecentGroupsDataChanged" because the bitmap path already uses it and its IMMy prefix probably matches other public notification names. Posting both names would keep the ambiguity and double-notify observers. Anyone still listening for "recentGroupsChanged" will stop hearing it, so other observers of that string still need a search. I also need to check whether the text-send path posts the old name from somewhere I haven't changed.

For the test, I am extending groupTextPhotoAndVoiceAreSentAndReceived rather than writing a new one, since it already exercises every path. I register an Observer on EventBus under "IMMyRecentGroupsDataChanged" before sending anything and collect each posted payload into a list. After the two incoming messages have been awaited, I assert exactly five notifications: text, photo and voice sent, plus text and photo received. Then I remove the observer so it doesn't leak into other tests. An exact count pins down two things. No path may post under the old name, and none may post twice.